Our presenters and activities parse server responses and cached JSON through `com.ab.util.JsonUtils.fromJson` with a Gson `TypeToken`. Every such call is wrapped in an explicit cast, such as `(NBaseData<HomeTopDataBean>)` or `(List<HomeBannerBean>)`. These casts are noisy and repeat the type already written in the token. They also raise unchecked-cast warnings, which bury real warnings in the build output. The parsing call sites should read cleanly, with the result type coming from the token. The goal is no redundant casts and no change in parsing behaviour at runtime.

In this presenter, each `onSuccess` callback parses its response with `com.ab.util.JsonUtils.fromJson(response, new TypeToken<...>(){})` and casts the result. This happens for the home top data, the paged products, the Ctrip site info and the store info. The cache path does the same for `banners`, `indexBeans`, `features` and `products`, reading from the cached `JsonObject` through `jsonObject.get(...)`. The one call that takes a `Class`, `fromJson(new String(datas), JsonObject.class)`, already assigns without a cast. That tells me the class-based overload returns its type directly. The token-based overloads, for both a `String` and a `JsonElement` source, apparently have not until now.

The casts exist because the token overloads return a non-generic type. Every caller therefore restates the full generic type twice, once in the token and once in the cast. The compiler then flags each one as an unchecked cast. The fix belongs in `JsonUtils`, so that both token overloads return `T` when given a `TypeToken<T>`. I still need to look at `JsonUtils` to confirm it ends up with exactly those signatures, including the `JsonElement` overload the cache path uses. With that in place, every cast can simply go.

One alternative is to suppress the warnings with `@SuppressWarnings("unchecked")` on each callback or method. That hides the noise but keeps the duplicated types, and it leaves each caller free to cast to something that disagrees with its token. Another is to add typed wrapper helpers per bean. That would multiply small methods for no gain. Making the utility itself generic fixes the problem once, where it starts, and it lets the compiler check that the assignment target matches the token.

Runtime behaviour should stay the same. Generics are erased, so the old casts only ever checked against the raw `NBaseData` or `List`. A call that returns a type variable assigned to a typed variable gets the same erased check from the compiler. Null handling does not change either. Code such as `data.getData().getBanners()` and `data.getData().getStoreWebStoreCode()` dereferences the parsed result exactly as before. The cache branch still returns `true` only inside `entry != null && !entry.isExpired()`. I am not fixing or changing any of that here.

Other call sites change with this one. They include `NoticePresenter`, `OrderSubmitPresenter`, `SignListPresenter`, `MyCustomerListActivity`, `CustomersListFindActivity`, `RefundReduceTouristActivity` and `MyCollectActivity`, and some use `JsonUtils` through an import rather than the fully qualified name. In `MyCollectActivity` there is also a `(ProductListBean)` cast on `selectedProducts.get(i)`. That list is already typed `List<ProductListBean>`, so the cast is equally redundant and can go. Every remaining caller of the token overloads will need a look. Once the return type is generic, any leftover cast still compiles but is pointless, and any caller whose target type disagrees with its token should now fail to compile, which I want to catch.

A test should first pin down that the module compiles with these call sites free of unchecked-cast warnings. Behaviourally, parsing a sample home-top response should still populate banners, product searches and themes. A cached JSON object with the `HomeBannerBeans`, `HomeIndexBeans`, `HomeFeatureBeans` and `HomeProductBeans` keys should still load into four lists, with the method reporting success. A paged `NBaseData<PageBean<...>>` response should keep its page index, so the page-1 versus later-page logic behaves exactly as before.